Several screens size their views with bare -1, -1 layout parameters, and in some places only a comment explains that this means match-parent. Readers have to decode the magic numbers. We want these sizes spelled out with the named match-parent constants, and with the behaviour left unchanged.

In WeatherActivity, the forecast item views go into contentLayouts[i] through new LinearLayout.LayoutParams(-1, -1). The value -1 is the framework's MATCH_PARENT, so the views already fill their parent. The trouble is readability only. Other activities such as HCImagesActivity and KnowHaicangActivity have the same -1, -1 calls, with comments that restate what the number means. I'll use LinearLayout.LayoutParams.MATCH_PARENT where the params are LinearLayout ones and ViewGroup.LayoutParams.MATCH_PARENT where they are ViewGroup ones. Those comments then become redundant and should go. I'm not defining any project constant of my own, because the framework names already say exactly what is meant.

While I'm in this method, the temporary WeatherIconMapper variable is used only once. I'll inline it as new WeatherIconMapper().getIconRes(weatherToday.type); the call and its result are the same. There are no edge cases, since the constant values are identical. Other files probably hold more bare -1 sizes that still need a look. A test would only need to confirm that the layouts still render at full width and height. A simple UI smoke check is enough.